The voice playback detail view misbehaves around loading. If the user taps play while the audio is still loading, the "loading" toast appears but the play/pause toggle runs anyway. If setting the data source fails, the failure is silently swallowed and the user gets no feedback. A download that finishes after the player is gone can still try to load into it. Playback should be refused until the audio is ready, load failures should be reported, and late downloads should be handled cleanly.

Today, when `iv_play` is tapped with `prepard` false, the "音频加载中" toast shows, but nothing stops the flow, so it falls through to the `mMediaPlayer.isPlaying()` start/pause toggle on an unprepared player. I'll add a `break` after the toast so that while loading, only the toast happens. In `setUrl`, the reset of an existing player doesn't clear `prepard`. After a reset, the flag could still say "ready" from the previous source, so I'll set it to false right after `reset()`. That way the new guard in the click handler actually applies while the new source prepares. The catch block around `setDataSource`/`prepareAsync` is empty. I'll log the message and show "音频加载失败" so the user knows.

The cached-download `onSuccess` callback calls `setUrl` unconditionally. Since the callback can fire later, I'll only call it when `mMediaPlayer` is non-null. The cache `put` still happens, so the file stays reusable. Where `mMediaPlayer` gets nulled is worth a check. A test should confirm three things: tapping play before preparation doesn't start playback, a bad source shows the failure toast, and a download finishing with a null player doesn't call `setUrl`.